When the defend call to the server fails after the player picks a side (for example, the game token is gone), the defend screen just stays put with no message. The player should instead see the "error while communicating" message and the screen should close, so they are not left stuck.

In DefendFragment, the work after a side is picked runs inside a try block. It stores the upload URL, calls diData.serverDefend with the URL stripped of its query, and then posts to the UI thread. Any exception, whether from the server call or from substring when there is no "?", lands in a catch that only prints the stack trace. So nothing is sent, no toast appears, and the activity stays open. The fix is to have that catch post to the UI thread, show R.string.error_while_comunicating as a toast, and finish the activity. This covers every failure path at once, and I don't have to guard each call. The comment about the missing "?" also has to be updated to describe the new behaviour.

The test signs in, receives a shot from another player, and opens DefendActivity. It waits for the shooter image to load, erases the token, and taps layL. It then waits for the activity to finish and checks that the latest toast is the communication error.